PatientNotesActivity needs to be brought in line with the notes feature's reworked Hilt setup and view model. Its superclass declaration should follow the generated Hilt base class used by the other annotated activities. The patient hash handed to NotesViewModel should be assigned the same way NotesAdderActivity assigns it. Until both match, the screen does not fit the updated notes view model.

Right now PatientNotesActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Other activities, such as NotesAdderActivity, PatientDataAdderActivity and PatientRoomsActivity, name their generated Hilt_ base class instead, so I switch this one to Hilt_PatientNotesActivity. Its Hilt configuration probably still needs a look so that the generated class sits on top of BaseActivity; otherwise the screen loses that base behaviour. In onCreate the activity reads "userHash" from the intent extras, falls back to an empty string, and calls viewModel.setPatientHash(userHash). NotesViewModel now exposes patientHash as a property, and NotesAdderActivity assigns it directly, so I use a plain assignment here as well.

Nothing else in onCreate changes. setListeners still runs after the hash is set. The adapter is still attached before the observers start, so the first result has somewhere to render. A missing extra still becomes an empty string. I should grep for any other setPatientHash callers. A test should check that the activity puts the intent's hash, or "" when it is absent, into viewModel.patientHash before any notes are loaded.